The GraphQL response adapters, GetAllBabyQuery_ResponseAdapter among them, import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from a placeholder package that does not hold the real library types. They need to resolve against the Apollo and Kotlin runtimes so the adapters compile and interoperate with the GraphQL client.

Right now GetAllBabyQuery_ResponseAdapter pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from the package named unnamed. Those names match the Apollo Kotlin API and the Kotlin runtime, so the real types probably live there: Adapter and CustomScalarAdapters in com.apollographql.apollo3.api, the JSON reader and writer in com.apollographql.apollo3.api.json, and Intrinsics in kotlin.jvm.internal. I point the imports at those packages and leave the class body untouched. Adapters, ParameterChecks, Lists and AnalyticsLogger stay in unnamed for now. Where they belong is unclear, and I won't guess.

The same mismatch runs through many sibling adapters for queries, mutations, fragments and input types, so I apply the same import fix across all of them at once. A partial fix would leave the build broken. One thing still needs a look: the method signatures in these adapters, such as fromJson and toJson taking JsonReader and CustomScalarAdapters, must match the apollo3 Adapter interface. A compile of the whole module plus one round-trip parse of a sample response is the check to pin this down.